When no location service is available, or no city has been selected, the driving-school requests for the recommended list and the search list send the literal text "null" as the area id. The server can then treat "null" as a real area code. An empty area id should be sent in that case.

Both request builders in LearnDriveViewModel read ServiceManager.instant.LocationService?.selectedCityAreaCode and then call toString() on the result. Because toString() is called after a safe call, a null LocationService turns into the string "null". A null area code does the same if that property is nullable. In the search builder the caller's areaId is used first, but the fallback has the same flaw. The longitude and latitude fields next to it already use an elvis default (0.0), so I will follow that pattern. I will drop toString() and fall back to "" with ?: in both places.

I assume selectedCityAreaCode is already a String, so dropping toString() should not change the type of value sent. I still need to confirm that. I also need to check whether the server reads an empty areaId as "no filter". If it does not, an empty string is only less wrong than "null" and not truly correct. A test should cover three cases: a null LocationService gives an areaId of "", a selected area code passes through unchanged, and an explicit areaId still wins in the search request.